The XSLT engine's stylesheet compiler does not yet handle several constructs that real stylesheets use. These include xsl:namespace-alias at the top level, the xsl:for, xsl:let and xsl:in instructions, and xsl:result-document. It is also unclear whether local variables defined by content (for example a choose, or a value-of of a count) are bound and substituted correctly in attribute value templates. The same doubt applies to built-in rules for attributes and atomic values under apply-templates in a simplified stylesheet. These should compile and produce the expected output, with tests covering them.

The module compiler turns stylesheet elements into model nodes. At the top level it recognises strip/preserve-space, param and variable. Instructions include items such as message. It has no branches for namespace-alias, for, let, in or result-document, even though model classes exist for them (NamespaceAlias, ForNode, Let, InNode, ResultDocumentNode, and also TimingNode and TraceNode). A stylesheet using these probably fails or drops content. I'll add a branch per element. Each branch builds the model node, declares namespaces, and sets attributes through the existing helpers: qname, expr and avt. For namespace-alias, I resolve stylesheet-prefix and result-prefix to URIs. Result-document takes its format as an optional QName and its href as an AVT. For and let require name, and for also requires select.

For the tests I want three focused cases added to XsltTransformTest. The first binds a local variable to a choose producing "abc" and another to a value-of of count(item), then checks that both appear concatenated in an attribute value template. The second is a simplified stylesheet (xsl:version on a literal root) that applies templates to "@*, 7" inside a for-each. The built-in rules should copy attribute values as text and output nothing for the atomic value 7, giving rows like "1b". The third is the aliasing case. An a:r literal element in urn:a must come out as xsl:r in the XSLT namespace. The for loop prints each item's id and k with an empty separator, followed by a colon. A let with select sums ids to 6, and a let whose value comes from an xsl:in child yields "x".

Edge cases are the aliased prefix mapping to the XSL namespace itself, which the expected output pins down. Another is let content given through an in child rather than select. Separately, the example program should pass the stylesheet as a File, not a FileReader, so that its location is known for resolving relative paths.